The Robolectric test classes that start at the unit grid each repeat the same setup and teardown. Every one marks the splash as done before the test and stops started activities afterwards. Several also repeat the steps to open a grid tile and wait for its panel, and one walks a list by hand to click an item. This duplication makes the tests noisy, and a fix to the shared steps has to be made in many places. The shared setup, teardown and tile-opening steps should live in one place. Each test should keep its current behaviour.

Right now AdsAndPurchaseTest has its own @Before skipSplash, which fetches the application through RuntimeEnvironment and calls SettingsStore.setSpscrDone. Its @After stop calls Host.stopAll and also resets the remove-ads SKU through BillingHelper.setOwned. ConvertTest and SearchTest carry the same skipSplash/stopAll pair, PanelsTest sets the splash flag inside its startAtTheGrid, and RatesTest sets the splash flag inside its server setup. To open a tile, several tests click view id 8000 (or 1 for rates) in the UnitGridView, wait until the panel fragment appears, and then find it. That is three lines repeated in several files.

I'll put a small abstract base, AppTest, in the morph package. It holds a protected app Context, a @Before that marks the splash done, and an @After that calls Host.stopAll. The test classes extend it. Putting the behaviour in a base class rather than a JUnit rule fits how these tests already use an app field and plain annotated methods. In AdsAndPurchaseTest the remaining @After becomes unpay and only resets the SKU. RatesTest's @After keeps only the quote-server cleanup. Each subclass method needs a distinct name, because JUnit skips a superclass @After that a subclass overrides, and then stopAll would silently stop running. PanelsTest keeps its own @Before that starts the activity, which depends on the base @Before running first. JUnit runs superclass befores first, so that holds.

Host also gets openTile(activity, id, type), which clicks the tile, waits for the panel and returns it. It also gets pickItem(list, value) for the list-click loop in RatesTest, and pickItem still has to fail clearly when the value is missing. The tests themselves are the check. Every class should still pass, and the ads test should still see the interstitial flag reset and the select-content analytics event after opening the length tile through openTile.